The capture service tracks fights and reports the character's name to the homework service, but little else. The homework list never shows which quests, membership missions or barter purchases the character has finished. The studio snapshot gets no character, section or home layout data. Nobody is warned during a measurement when food or potions are missing or intruders attack. Chat lines matching the saved keyword rules raise no alert. The capture should feed all of these from the packets it already sees, so the homework, studio and notification features work while capturing.

Today dispatchPacket handles the character record, channel entry, appearing actors, buffs, breaks, actions and removals. Anything else goes to trackMovement. On the homework side, onCharacterData sends only an empty char_info change through queueHomeworkChanges when the character key changes. The quest, mission, purchase, housing, studio and chat packets are therefore either ignored or treated as movement. The features that depend on them have no data, and BattleItemGuard, SnapshotManager and NotificationDispatcher are never fed.

The code names no packets for the studio sections, the housing owner check, quests, missions or purchases. I give each the plainest name its record implies and write its body layout into the comment above dispatchPacket, so a test can build matching replay data. The snapshot packet carries named, length-prefixed sections that I copy out and hand to buildSnapshot. The housing packet passes its opcode and the rest of its body to receivePacket. Quests, missions and buys become Packet32Record, RewardClaimState and BuyRecord lists. Chat is different. AppDataUtils.parseChatChannel already knows the layouts, so I try it before trackMovement and fall through only when it returns null. That avoids inventing a chat packet name. On channel entry, bytes left after the map code are the housing state, but only when the body runs past the reader position. A plain channel entry therefore still works.

Homework tasks live in one map on the parser thread and are sent as a single character_update change. A quest counts as a task when the homework mappings' arbeitByQuestId lists its static id, and it is done once rewarded. The daily and weekly membership sets each count as one task. A set counts once any of its sheets is seen, and it is done only when every sheet in it has its reward received. A purchase counts when the barter catalog holds the item code, read under GameDataLoader.lock, and it is done when bought at least once. The map must be cleared when the character key changes so one character's tasks never reach another. No change is queued while the active key is not positive. I also keep the last change JSON in the identity extras so the screen can show it.

The item guard needs care with timing. A measurement start arms it: the turn is reset, a warning is pending and none is sent yet. When the personal data packet arrives, setCode clears the guard. If a measurement is already running at that point, I re-arm it so the fight starts over. Ending a measurement resets the turn. Buff add and expire, each damage event whose attacker is not a known monster, and the appearance of any character other than the active one all go to the guard. The warning goes out once per fight, with the sent check done under the guard's monitor, because the armed state and the warning state are touched from more than one thread.

For keyword alerts, I load the rules from MainActivity and skip channels the prefs disable. I treat "server" and "world" as one channel. When a line names the sender's server, the rule's server list must include it, compared without case. One alert per line is enough. The notifier is created in onCreate before any packet can arrive. Establishing the tunnel probably can fail with a LinkageError under the test runtime, so I catch that next to RuntimeException and log it the same way.

A test should replay a file of these packets through the service. It should check that the queued homework change lists the right tasks with the right done values. It should check that the snapshot receives the account code, the character index, the sections and the home layout. It should check that the guard's warning is raised exactly once per measurement, including when the character record arrives mid-measurement, and that a matching chat line raises a keyword alert while a disabled channel does not.